The star-grade badge in item descriptions is drawn through several differently named methods on the script state object, depending on the screen. Here the trade window calls `drawIconAt`. Trade, shop, fishing, production, equip and item-selection screens should all draw the star grade in one consistent way, so that the badge looks and behaves the same everywhere and there is one place to maintain it.

Both trade-window paths draw the star grade only when `descPage == 1`. One is the selected-item description using `pos1`, the other is the item description using `descPos`. Each passes the item's `getStarRating()` to `drawIconAt` at the left edge, two row heights below the first description line. Other screens reach the same visual element through `drawStarRating`, `drawStarGradeIcon` or `drawIcon`. The text lookup is split the same way, with `getRatingName` and `getOptionText` both used for the grade's text. Having several names for one operation invites drift.

I am settling on `drawStarGrade` for drawing, with `getStarGradeText` as its companion, and pointing every caller at them. I am keeping the arguments and positions exactly as they are so that layout does not move. EquipMenu passes `getIcon()` rather than `getStarRating()`. That still needs a look to confirm it is really meant to show the grade. Both trade-window call sites have to change together, and the state class needs the unified methods. A test should check that the badge appears at the same coordinates on page 1 only, and that rating 0 draws nothing, if that is the current behaviour.